The device control panels (TV remote, projector remote, fan, robot, AC, feeder, switch, PTZ) all take and store a camera-named session type, yet most of them drive non-camera devices. The session type should be named for generic devices across these panels, so the code reads truthfully and stays consistent.

Today TvRemoteView imports net.zalvelix.plus.CameraSession, keeps it in a private field, and receives it through its constructor alongside the context, live view, root view and CardRecord2. The class is only plumbing: it hands the session on for sending control commands. Its behavior does not depend on the type's name. The same pattern repeats in SwitchPanel, ProjectorRemoteView, FanControlPanel2, RobotControlPanel, PtzButtonHandler, AcControlPanel and FeederPanel. I am renaming the type to DeviceSession rather than wrapping it or adding an alias. An alias would leave two names for one concept.

In this file the change is mechanical: the import, the field and the constructor parameter. The constructor assignment stays as it is. The rename has to land together with the class itself and every caller. ActivityLiveView_v3 probably constructs these panels, and it still needs a look. AcControlPanel also switches from ByteUtils to ByteConverter, and that needs a check that intToBytes keeps the same byte order. There is no new behavior to test. A clean build is the main check, plus a smoke test that the TV remote still sends commands.